Renaming a lift floor button changes the name on screen right away, before the server answers. If the rename request fails, the new name stays shown even though the database still has the old one. On failure, the list should show the stored names again.

Right now the rename dialog checks the network, writes the typed text into liftbuttonmodel[pos].name, calls notifyItemChanged, and then sends update_lift_name through RestClient. The database copy is written only after a successful response. onFailureResponse only cancels the progress dialog and shows the error toast. So after a failure the in-memory model and the adapter keep the unsaved name, and the screen no longer matches storage. The fix is to rebuild liftbuttonmodel from db.getDataList("Lift_buttons_table") and hand it to floorAdapter.setNewData. I could try to remember the old name and restore just that one item. Reloading from the table is simpler, and it also covers any other endpoint that fails on this fragment.

A few edge cases. The !! on getDataList will throw if the table query returns null, and I probably need to check whether that can happen. If this fragment sends other requests, a failure on those now reloads the list as well. That is harmless but worth confirming. I also update the comment in the rename path. A test should make update_lift_name fail and check that the item shows its stored name again. A second test should check that a success still saves and shows the new name.